The project-choice model class in app.visualizer.core.model has the unclear name Project2. That name says nothing about its role as an entry in the project-selection dialog. Every screen and the shared project-selection adapter and filter should refer to it by a descriptive name, so readers stop guessing what "2" means.

Project2 is used as the element type of the project lists that several activities hold and hand to ProjectSelectAdapter. In OurProductInDetailsActivity this is the public projects field. The adapter's projects and filteredProjects and ProjectFilter's filtering loop and its cast in publishResults use the same type. The class works as the item picked in the project-select dialog, so I am renaming it ProjectChoice. I am keeping it in the same package rather than adding a wrapper or alias, which would leave two names for one thing.

The rename is mechanical and behaviour should not change. It still needs to reach every import and generic declaration. That includes PaintVisualizerActivity, MatchColorSecondActivity, InspirationalTrendsActivity, OpenCameraActivity and MyPrefrenceActivity, plus any other files that parse JSON into these objects. Those other files probably also need a look. A clean build is the main check. A test could confirm that ProjectFilter still matches names and treats a null name as empty.